The job tests don't log in the way the phone does. A shared helper writes a long list of preferences straight into storage, such as uid, memid, submemid, adminlevel, stRankId, tokens and flags. Each test then passes role fields by hand, and some patch a value afterwards, like the "UID : U…" form the menu header splits. That copy can drift from what login and SplashActivity really save. The role a test asks for can also disagree with the user's record in the stub backend. Tests should name only a user ID and arrive logged in exactly as the phone would, with everything else coming from the stub's login answer.

Today `Jobs.loggedIn(uid, memid, submemid, adminlevel, rankId)` starts `StubServer`, registers Picasso's provider, clears FileProvider's cached roots, and then commits about thirty preference keys itself. The role comes from the arguments, not from the backend. `Screens.user` goes a step further and overwrites "UID" with "UID : U" + uid so the menu header can split it. That is the sign of the problem: every value there is my guess at what login saves. When the app changes what it stores, the tests keep passing on an invented state. A test can also ask for rank "6" and then "7" for the same user 11000006, which the stub's `MobileAppSingleLogin_V2` record would never answer.

The cause is simply that the helper skips the login flow. The fix I want is to drive it. I build `LoginPageActivity` and type uid and `PASSWORD` into `R.id.username` and `R.id.password`. I click `R.id.email_sign_in_button` and keep following each started screen with the `open`/`next` helpers until I reach `SplashActivity`. That way RegisterForNotification and anything in between run as on a phone. SplashActivity saves the session only once it routes on, so I follow it one more step before reading the preferences. I return those preferences as they stand at that point.

I considered a milder route: keep the hand-written prefs but load them from the stub's login JSON. That still duplicates the app's mapping from response to preferences, and that mapping is the part I distrust. Running the screens costs a little time per test but removes the guesswork. The signature then shrinks to the uid alone, and the role lives in one place, the stub data.

The changes spread from there. `Screens.menu` takes only a uid and calls `Jobs.loggedIn`, and `Screens.user` goes away. Callers in NewLookMenuTest, VcHeadsMenuTest and GDDSelDataActivityTest drop their memid/submemid/adminlevel/rank arguments. The GDD test needs a second user whose record carries rank 7, so I pick 11000017 there, and I still have to check that the stub data has such a user. Any uid a test uses must exist in the stub login data with `PASSWORD` as its password, and the role fields must match what the test expects. Those records and their matching notification and splash answers probably need entries or a look. NewLookMenuTest's RC check logged in a second user inside the distributor test. I move that check into the Hindi test, which already logs in as 11000003, and assert "st_coming_from" there.

One edge case is the loop. If some step fails to start a screen or never reaches SplashActivity, the next step fails or the loop does not stop. That would point at a broken login rather than a broken job screen, which is fine, but I should make sure `next` reports clearly when nothing started. Picasso and the FileProvider cleanup must still happen before the login screens run, because they may load images or storage paths.

For tests, the menu header is the best pin. "ASHA VERMA" and "ID:  11000001( U11000001)" must now come from the real login instead of a patched pref. The role-dependent screens in the VC head and GDD tests should open as before, with roles taken only from the stub records.